The profile-edit test saves a bare first name, "Larissa", so it never checks that a full name containing a space survives the save. The test should enter a realistic full name and confirm that both the stored user name and the profile screen show it unchanged.

In ProfileJobsTest, the edit-name test types "Larissa" into the name field, clicks save, returns to the profile activity, and then asserts two things. The `user_name` field on `me` must equal the entered text, and the `pf_txtName` TextView must show it. A single-word name leaves a gap: if the save path or the display trims, splits or drops text after a space, the test still passes. I'm switching the input to "Larissa Moreira" and updating both assertions to expect the exact full string. That pins down that the whole value, internal space included, reaches both the model and the view.

The `ShadowToast` import is unused, so I'm dropping it while I'm in the file. Nothing else needs to change. If the new assertion fails, that points to a real bug in how the name is stored or displayed, and the fix belongs there, not in the test.